The model-essay publish screen still calls older names for shared helpers: filling in message sender details, marking a submission as in progress, the send/save flag given to the group-message publish call, and cleaning a media file name for the keyword field. Other screens are moving to the current helper names. This screen should follow, so the project builds on one vocabulary and publishing behaves exactly as before.

Right now the fragment calls Utility.fillDefaultInfo on the outgoing message. Before sending it calls markSubmitting, and it passes shouldSendNow() into publishGroupMessageWithFlag. When a media item is picked, it fills keyWordView through Utility.formatMediaName. Other screens are already switching to Utility.removeFileExtension for file names; PreListenAccompanimentFragment, for one, uses it for its title. So I am moving this screen onto the same names: fillSenderInfo, setSubmitted(true), shouldSaveLocally() and removeFileExtension. I prefer that to keeping aliases around, because aliases leave two names for one behaviour.

The risky part is the flag argument. A name like shouldSaveLocally reads as though it could be the opposite of shouldSendNow. I need to check what publishGroupMessageWithFlag expects in that position so that the sent or saved behaviour does not flip. setSubmitted(true) has to make isSubmitted() true before the request goes out, or the double-tap guard described in the comment stops working. I also want to check how removeFileExtension handles a null file name, since nullToEmpty only guards its result. Tests should pin down three things: a second tap during an in-flight request is ignored, the keyword text drops the extension, and the publish flag matches what it was before.